Tapping a product icon in the invoice goods list opens goods detail through a method on MainActivity. Other adapters are being moved off that activity helper onto a shared route. This list should open goods detail the same way so navigation stays consistent across screens.

Right now the click handler in InvoiceListGoodsAdatper calls mActivity.jumpToGoodsDetail, passing the activity, the product tag read from iv_icon under R.string.product_tag, and an empty supplier id. Sibling adapters like ReturnGoodsAdatper, OrderDetailListAdatper and LogisticstGoodsAdatper are switching to Utils.jumpToGoodsDetail with the same arguments. So this adapter should follow, rather than staying the one caller that keeps the activity method needed. A separate InvoiceListGoodsAdapter uses a router from the activity instead. I won't adopt that here, because the router's signature takes an extra boolean, and the Utils form keeps this call's arguments unchanged.

I need to import Utils. The tag stringification ("" + tag) and the empty third argument stay as they are, so a missing tag still yields the string "null" just as before. A test should check that tapping iv_icon opens goods detail with the tagged product id and an empty supplier id. It should also check that other views don't trigger it.